The step counter service's alarm code writes out the fully qualified android.os.Build wherever it checks the SDK level, both in the 15-second alarm setup and in the midnight reset alarm. That makes these version checks long and inconsistent with the rest of the file. They should use the short Build name consistently, so the file is easier to read and maintain. Behaviour must not change: same thresholds, flags and alarm scheduling on every API level.

Two places in StepCounterService build a PendingIntent and schedule an alarm. One uses request code 9999 and fires 15 seconds from now. The other uses fixed ID 1001 for the midnight reset. Each ORs FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE when SDK_INT is at least VERSION_CODES.M. Each then calls canScheduleExactAlarms only when SDK_INT is at least VERSION_CODES.S, choosing setExact if that returns true and falling back to an inexact alarm otherwise. All four of these checks spell out android.os.Build.VERSION in full. Nothing is broken. It is only noise that makes the conditions harder to scan next to the rest of the class.

I want to replace each android.os.Build with plain Build and leave everything else alone. The comparison operators, the version codes M and S, the flag combination, the request codes and the exact/inexact branching all stay exactly as they are. The result is purely a renaming of the reference.

The one thing that can break is compilation. The short name only resolves if android.os.Build is imported in this file, and it is probably imported already. I need to check the import block. If the import is missing, I add it in the same edit. I also need to make sure no other class named Build is imported, which would make the short name point at the wrong class. No behavioural test is needed beyond a successful build. If alarm scheduling already has tests, they should pass unchanged on API levels below M, between M and S, and at S or above.